In the ranking tab, the confirmation status handed on when a user opens a ranked member's profile or starts a talk with them is the profile-image confirmation flag. It should be the photo-image confirmation status, so the detail screen and the talk flow treat that member's picture correctly.

In TabRankingFragment there are two places that forward a confirmation flag for the tapped item. The first is the intent extra "confirm" sent with the profile details, next to "age", "index", "ulike", "distance" and the rest. The second is the argument given to MainActivity.talkButtonClick, next to the profile image URL. Both currently read item.getProfileImgConfirm(), but the screens that receive them expect the photo confirmation status. I switch both to item.getPhotoImgConfirm() so the fragment stays consistent. Fixing only one would leave the detail screen and the talk flow disagreeing about the same member.

The getter probably already exists on the item model, or comes with the other files in this change; I still need to check that. I also need to check that its return type matches what talkButtonClick and the receiver of "confirm" expect. Other list fragments may pass the same flag and should probably get the same change. A test should confirm that the "confirm" extra and the talkButtonClick argument both carry the photo confirmation value.